The serializer for BodyUpdateViewPolicies is typed against local placeholder types (ElementDescriptor, ValueProvider2, ValueReader) rather than the kotlinx.serialization types it actually works with. Sibling serializers in the package are being moved onto the real library types, and this one should match. Its descriptor field, its descriptor and codec-array accessors, and the reader it opens while decoding should use the library's descriptor, serializer and composite-decoder types. Decoding and encoding behaviour must not change: element 0, viewPolicy, is still always written, even when null.

Today BodyUpdateViewPoliciesSerializer holds its static descriptor as an ElementDescriptor. It returns ValueProvider2 arrays from typeParameterCodecs and elementCodecs. In decode it opens a ValueReader and reads BodyUpdateViewPolicies.CHILD_SERIALIZERS into a ValueProvider2 array. The same placeholder types are being replaced in the other serializers, such as ApiAnswersCountsSerializer, ProtoAppSettingsSerializer and WikidataSitelinkSerializer, by SerialDescriptor, KSerializer and CompositeDecoder. Leaving this class on the old names would make it the odd one out and would probably stop it lining up with whatever now types CHILD_SERIALIZERS and the descriptor.

I'll keep this to a type-only swap. I'll import KSerializer, SerialDescriptor and CompositeDecoder and retype the static field, the elementDescriptor() return, the typeParameterCodecs() and elementCodecs() returns, the array literal in elementCodecs, and the locals in decode and encode. Some sibling files also pull in Decoder, Encoder, CompositeEncoder and GeneratedSerializer and implement GeneratedSerializer. That is tempting here too, but this class still implements GeneratedCodec and takes ValueDecoder and ValueEncoder. Changing its interface and method names is a larger step, so I'll leave it out. For the same reason the encode path keeps ValueWriter.

I need to check a few things still compile. decoder.open(descriptor) has to return something assignable to CompositeDecoder. CoreUtils.EMPTY_PROVIDERS has to be usable as a KSerializer array. BodyUpdateViewPolicies.CHILD_SERIALIZERS must now be typed as KSerializer[], which probably happens in that class alongside these edits. The GeneratedDescriptor built in the static block has to be assignable to SerialDescriptor. writer.writeElement must accept a KSerializer element and a SerialDescriptor.

The logic stays as it is: the null viewPolicy accumulator, the reading loop, the reader.getClass() call, and the unconditional write of element 0 including null. A test should round-trip BodyUpdateViewPolicies with a populated list and with a null viewPolicy. It should check that element 0 is emitted in both cases and that decoding gives back an equal object. It should also check that elementCodecs() still returns exactly one entry, the same instance as CHILD_SERIALIZERS[0].